Showing a bottom sheet can leave the app's shared screen metrics altered, which can throw off later layout and sizing. The "Enter cheque number" dialog field also fails to behave as a normal text field. Both should work without side effects.

In setAsBottomSheet I take context.resources.displayMetrics and then, on API R and above, have the owner activity's display write its real metrics into that same object. That object is the one the resources share, so the screen's real size leaks into every later lookup of resource metrics. The else branch probably writes into the same object too, and still needs a look. The fix is to fill a fresh DisplayMetrics copied with setTo. Without an owner activity, the copy still holds the resource values, so sizing stays as it is now. The comment needs to say it is a copy. A test should show resources.displayMetrics unchanged after the sheet is shown.

In openConfirmationWithCallbackDialog, the cheque title sets inputType to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag and gives no input class, so the field probably gets no proper text keyboard. I will combine TYPE_CLASS_TEXT with the flag. This still overrides the number type set by the card-reader block. A test should check that inputType has both the text class and the caps flag.